In RemoveIssueCollectionAction, the confirmation code holds the selected collection's name in a local called just `s`, which says nothing about what it is. The name should say it is the collection name, so the dialog call reads clearly. This is part of a wider cleanup of vague local names.

Today the action starts `s` as an empty string. Only when exactly one collection is selected does it set `s` to the node's `CollectionData.COLLECTION_NAME` property, cast to String. It then passes the selection size and `s` to `StringBundle.get("RemoveIssueCollection.Confirmation", ...)` for the yes/no dialog. With several collections selected, the message relies on the count and the name stays empty. The code is correct; only the name hides its purpose. I will rename it to `collectionName` and change nothing else. The empty default, the size check and the argument order all stay as they are.

A constant or helper would add nothing here, so the rename is enough. Other files get the same kind of renaming, for example `list` becoming `urls` in ArtifactCollectionNode. Behavior does not change, so no new test is needed beyond the build compiling. An existing check would still show the single-name and multi-count messages are the same as before.